The network-state classes in app.network (TelephonyMonitor, its signal-strength listeners, and NetworkStateTracker) are cluttered with dead statements. Several methods read HandlerUtils.mainHandler into a local Handler that is never used, and others make bare getClass() calls whose results are thrown away. These obscure what the code does and drag in needless imports. The clutter should go, with no change in behaviour.

In TelephonyMonitor, the constructor, startListening and stopListening each begin by assigning HandlerUtils.mainHandler to a local handler that nothing reads. Registration, the registered flag and the API 31 branch never touch it. The same pattern appears in SignalStrengthListener and SignalStrengthCallback, alongside a stray this.monitor.getClass(). It also appears in NetworkStateTracker, in BrowserWebView.prefetchPage, and in locals such as currentStatus and networkStatus that exist only to have getClass() called on them. I am deleting these statements and the android.os.Handler and utils.HandlerUtils imports they leave orphaned. I am not moving the handler into a field or passing it to the registration calls, because that would change threading and this work is meant to change nothing.

One subtlety is that getClass() on a field could throw a NullPointerException if the field were null, so dropping it could in principle change failure behaviour. I still need to check that status and monitor are always set before use. Reading HandlerUtils.mainHandler might also trigger class initialisation of HandlerUtils. That probably happens elsewhere anyway, but it is worth confirming. Tests should pin down that start/stop registration counts and notifyListeners results are unchanged.